Remote config can't express several ad and sign-in settings yet. The banner minimum-version gates only take a single version string, though we need a version per key. There are no gates for the native custom-template ad formats, and no way to set a preroll video ad tag or a timeout for MRAID-based DFP ads. There is also no switch to turn Samsung single sign-on on or off. Without these, the features can't be rolled out or turned off from config.

ConfigSetting is a plain holder of public fields that get filled from the server config. Today dfpMinAppVersionBanner and dfpMinAppVersionBannerBriefing are single Strings. The server needs to send a map of version strings for each of them, so I'm turning them into Map<String, String>. I'm defaulting them to Collections.emptyMap() so that callers never get null when the key is missing. Any code that read these fields as Strings breaks on the type change. Those call sites probably need to be rewritten to look up a key in the map, so I'll search for every use.

Next to the existing native gates I'm adding String gates for the custom-template ads: native, native briefing, promoted storyboard, promoted collection and FSA. I'm also adding prerollVideoAdTag, which goes beside prerollVideoMinAppVersion. I'm adding a long dfpMraidAdsTimeoutSeconds that defaults to 10, matching briefingMraidAdsTimeoutSeconds. I'm adding a boolean enableSamsungSso, which is false when absent, so the feature stays off by default.

A test should load a config that lacks the new keys and check the defaults: empty maps, a timeout of 10, and SSO off. It should also check that a config with the map keys present fills both maps.